Turning a record's recognised pictures into an A4 page should be a single step that gives a page laid out for the record's OCR type. ID cards need both sides stacked at real card size, and any other picture needs to sit alone, fitted to the page width. Today callers must choose page and image dimensions themselves.

The present `BitmapUtils.saveA4Bitmap` is low-level. It takes the page size, two image paths, the target image size and the `RCA4Image` to fill. The record view model is about to build A4 pages from OCR results. I don't want it hard-coding 2480×3508, which is A4 at 300 dpi, or per-type image sizes. So I'm adding an overload beside the bitmap code that takes the front and back paths, the `RCOcrType` and the `RCA4Image`. For `PapersIdBackground` and `PapersIdForeground` it uses 1011×638, roughly a bank-card size at 300 dpi. Every other type gets 2000×2800. Keeping this in `BitmapUtils` means the layout numbers stay with the drawing code and any other caller gets the same layout.

For edge cases, a null front path becomes "", and the back path stays null for single-picture types. I pass `backPath` before the front path into the existing function. I still need to check that this matches the meaning of its two path parameters, so the card sides come out in the intended order. A test should check three things. A card-type record should fill `a4Image` with two card-sized pictures. Another type should produce one picture. And `imagePath` should probably end up non-empty, since the existing code falls back to `imagePathNoMask` when it is empty.